The keyword chips in the word-mode screen and in the template-mode screens are styled by two identical copies of the same code: set the name, choose the clicked or normal background, and pick white or grey text depending on selection. Any tweak to how a chip looks has to be made twice, and the two copies can drift. One shared definition is wanted so both screens stay in sync.

Right now KeywordsAdapterSetup's onBind and TemplateModeActivity's onBind both find tv_keywords and, inline, set text from KeywordsBean.name, fetch bg_keywords_bt_click or bg_keywords_bt_normal through ResourcesCompat.getDrawable, and set the text colour to white or ysf_grey_666666. The only input that differs is how "selected" is computed: against activity.mPosition in one place and against the activity's own mPosition in the other. So the styling itself is pure duplication.

I'll pull it into an internal extension on TextView taking the name and the selected flag, defined next to KeywordsAdapterSetup, and have both onBind blocks call it. Keeping the selection logic at the call sites is deliberate, since the position source differs and a helper that reached into either activity would couple them. The name stays nullable so a missing name just shows empty, as it does today. TemplateModeActivity then no longer needs its ResourcesCompat import, so that goes too. The click handlers stay as they are. A test should bind a selected and an unselected chip and check the background drawable and text colour for each.